The country dialing prefix passed from the home screen to the lookup screen goes by misleading names. The model's accessor is getName, even though it returns a prefix like "+355", and the field and intent extra are "notcountynumber". This makes the lookup URL hard to read and invites mistakes. The value should be named for what it is, with lookup behaviour unchanged.

Today SpinnerModel keeps the dialing prefix in a field called name and exposes it through getName. Its own Javadoc has to explain that getName returns the prefix. HomeActivity copies that value into notcountynumber in onItemSelected and sends it under the extra key "notcountynumber". JsonApiActivity reads that key and joins it in front of the typed number when it builds the apilayer validate URL. The logic works, but no name says "prefix". A reader of the URL line can't tell what is being joined.

I'll rename the model field, constructor parameter and accessor to prefix and getPrefix. The variable becomes countryPrefix in both activities, and the extra key becomes "country_prefix". The sender and receiver must change together, or the receiver reads null and the URL gets "null" joined into it. SpinnerAdapter, the HomeActivity comment and Javadoc, and HomeActivityTest also need updating. The test should check that the intent carries "+355" under the new key for Albania, and that every entry's getPrefix except Yugoslavia's starts with its calling code.